The active booking screen no longer builds against the image-loading helper, whose third parameter now takes a Uri rather than a Drawable. The vehicle photo in that screen must still load with the defective-state drawable applied, so the booking view keeps working.

When the booking model changes, the binding for the active booking screen sets the plate text and the status text. It sets the scale type on imageView8 and then calls MyBindingAdapters.loadImage with imageView8, vehicleImagePath, a null third argument cast to android.graphics.drawable.Drawable, and bookingModelCarDefectiveDrawable. The helper's third parameter is probably now an android.net.Uri, so the Drawable-typed null either fails to resolve or would pick the wrong overload. A bare null will not do, because a cast is what keeps overload resolution unambiguous. The fix is to keep passing null but cast it to android.net.Uri.

This call site sets nothing for that slot, so the value stays null and behaviour should not change. The argument order, the scale type and the defective drawable all stay as they are. The helper itself still needs a look to confirm it handles a null Uri. Other layouts that call loadImage probably need the same adjustment. A test should check that imageView8 still gets the vehicle image, and the defective drawable when that applies, with no Uri supplied.